The data binding classes in the app are named and placed inconsistently. Some are generated with layout-derived names in the default databinding package, such as ListitemMessageBinding, while others already sit in the app's binding package. The message list adapter and its siblings should all use clearly named binding classes from that one binding package, so the code is easier to read and navigate.

MessageListAdapter inflates its rows with ListitemMessageBinding, imported from de.renrivan.smartphone_key.databinding. MessageViewHolder takes that type as its private binding and sets binding.item in bind. Some fragments already import from de.renrivan.smartphone_key.binding, for example FragmentRegistrationLegalBinding. Others still use the databinding package. I want every binding class in the binding package with a name that says what it is. For this adapter that name is MessageListItemBinding.

The name comes from the layout's data binding declaration, so the layouts change alongside this file. Once that happens, ListitemMessageBinding is no longer generated, and this adapter stops compiling until its import, its inflate call in onCreateViewHolder and the MessageViewHolder constructor type all move to the new class. The layout variables probably keep their names, so binding.item and the rest of bind should not need to change, but I still need to check that against the layout. The other adapters and fragments need the same change, including the ones already in the binding package that are only being renamed. A clean build is the main check. After that I should open the message list and confirm that rows render and the highlighted sender still shows as selected.